The client list view model subscribes to service responses using bare numeric action codes (2, 102, and 76, 84, 85, 104). Nobody reading the code can tell which server actions these are without looking them up, and a change in the protocol's numbering would silently break the subscriptions. The registrations should refer to the protocol's named action codes so their intent is readable and they stay in step with the protocol definitions. Behavior should not change.

Today ClientListViewModel calls service?.register three times with literal shorts. The first handler reacts to LoginResponse and reloads clients. The second handles ClientListResponse and builds the available-list state. The third refetches the list via fetchClients on any successful response, and otherwise looks at ErrorServerResponse. The numbers carry no meaning on their own. The protocol package probably already has an Action holder with named short constants, since GetClientsAction and other response types live beside it. So the plan is to import com.zenbefen.android.model.protocol.Action and replace each literal with its constant: LOGIN for 2, GET_CONTRACTOR_CLIENTS for 102, and CANCEL_CLIENT_INVITE, EDIT_CLIENT_INVITE, RESEND_CLIENT_INVITE and ACCEPT_CLIENT_INVITE for 76, 84, 85 and 104. I prefer this to adding local named vals in the view model, because those would only copy the numbers and could drift from the protocol.

The main risk is a wrong mapping. I still need to check that each constant really equals the literal it replaces: LOGIN is 2, GET_CONTRACTOR_CLIENTS is 102, and the four invite constants are 76, 84, 85 and 104 in the same order. I also need the constants to be typed as Short so shortArrayOf still accepts them. Nothing else in this file needs to change, since the handler bodies stay the same. A test should register the view model against a fake service and check that the registered code arrays are identical to before. Better still, it should send a LoginResponse, a ClientListResponse and a successful invite response, and check that each still triggers its handler.